The plugin callback and manager code uses vague or misspelled names such as `obj`, `temObejct`, `isNotInsall_b` and `infos2`, along with casts that do nothing. This makes the SDK wrappers hard to read. They should be cleaned up with no change in behaviour.

In IAPWrapper, `onPayResult` and `onRequestProduct` take the plugin as a parameter named `obj`. `onPayResult` logs the result and passes `ret` and `msg` straight to `onResult`. `onRequestProduct` only logs. The same vague naming shows up in UserWrapper's `onActionResult`, in the plugin managers (`temObejct`, `classFullName`, `info`, `SDKs`, `mCPInfo`), and in the click listener (`infos2`, `paramView`). The managers also cast values to the type they already have.

I am renaming each plugin parameter to `plugin` so the callback signatures read the same across wrappers. I am doing it by hand rather than restructuring, because this is purely cosmetic. Callers pass these arguments by position, so renaming a parameter cannot break them. The codes and messages must still reach the listener unchanged, since the pay flows test both. The existing pay-flow tests should keep passing, and that is the check. The log texts stay as they are, including the "infos2" label in the listener's println.